The messaging-app QR creator screens (WhatsApp, Viber and similar) still reach into the base template editor's old views, its old text-picking helper and the old location of `getTextOrEmpty`. Those have moved or been renamed. Update the screens so they build and keep saving the same combined text.

Today `saveData` joins the prefix view's text with the edit field's content through `actionText?.text` and `editText.getTextOrEmpty()`. It wraps the result in `WhatsAppModel` and then runs the same string through `pickText` to write a chosen line back to `result`. The base `TemplateEditActivity` now exposes these views through `getActionView()` and `getEditText()`. The helper is probably renamed to `firstNonBlank`, and the extension now lives in `app.ui.util`, so this class no longer compiles against it. I am changing the accessors rather than adding local aliases, so every creator uses the base class's API the same way.

The behaviour should stay the same. A null action view still puts "null" into the string, as before, and a null from the picker still skips the write-back. The Viber creator needs the identical edit, and other creators probably do too, so I'll search for any remaining `pickText` or `views.getTextOrEmpty` users. A test should check that the saved model text equals prefix plus input, and that a blank input leaves `result` untouched.